Our analytics event calls use the library's short single-letter methods (`a`, `b`, `c` on class `p`). What those names mean is unclear, and they may not resolve against the current Google Analytics SDK. Item-fetch events should be sent through the documented event-builder API, with the same category, action and label as now, so the code is readable and keeps building.

In the fetch task's completion path, both branches take the app-tracker from `AnalyticsAli` and send an event with category "item", an empty action and `activity.upperName` as the label. Each call is wrapped in a try/catch that swallows any exception. All of this goes through `getTracker(...).a(new com.google.android.gms.analytics.p().a(...).b(...).c(...).a())`. The intent can only be inferred from argument order, and if those short names do not match the SDK the project compiles against, tracking breaks. I'll switch to `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`. The values stay exactly the same: "item", empty action, `upperName`. The surrounding try/catch stays as is, so behaviour on failure doesn't change.

The same pattern shows up in ItemClickListener, ItemSearchTask and AliWebViewClient. They need the same rewrite, and so do the interstitial `a()`/`b()` calls (`isLoaded()`/`show()`), so the whole project targets one API. There is no easy automated test here. I'd confirm the project builds, then check in debug that hits arrive with the expected category, action and label.